Across the app, RecyclerView layout managers set their orientation with a bare integer such as 1 or 0. Readers cannot tell the direction without a lookup or a comment. The grid in the daily badge screen, and the others like it, should state their orientation by name, with no change in behaviour.

In the daily badge fragment the grid gets four columns on tablets and two on phones. It then calls setOrientation(1), which is vertical, but the code only says so if you already know the value. The same magic number shows up in many other screens. Some carry comments that restate what 1 or 0 means, and those comments only exist because the literal is unclear. I'm replacing the literal with the named vertical constant. The value is the same, so scrolling and span behaviour stay exactly as they are, and the span size lookup that lets headers fill a whole row is untouched.

Where the variable is typed as GridLayoutManager I use GridLayoutManager.VERTICAL. Where it is declared as LinearLayoutManager I use LinearLayoutManager.VERTICAL, or HORIZONTAL for the badge row that uses 0. Comments that explain the number get trimmed, except the one in the coupons screen that still says 1 means vertical. No behavioural test is needed beyond checking that each list still lays out and scrolls as before.